Remote-control messages in the data-stream screens are built with bare integers, such as 10 for the return action, 59 for a one-shot stream refresh, and 80 and 81 for starting the group-wave and wave screens. Nothing at the call site says what a number means, so readers depend on scattered comments, and a wrong number goes unnoticed. The same codes are repeated across many activities and adapters. Every place that builds a RemoteMessage should name the code it sends, so intent is readable and all senders use one agreed set of values. What goes over the wire must not change.

In the battery data-stream dialog, four places build a RemoteMessage from a literal. The return handler checks remoteStatus == 2, shows the waiting dialog and sends 10 with the class name as arg1. sendMsgToControl sends 59 with the source string. The group-wave path sends 80 when isControl() is true, and the record and wave path sends 81. The sibling screens repeat the same numbers: the plain data-stream dialog, the wave dialog (32, 83, 80), the function list (12, 10), the stream adapter (54) and the DTC strike dialog. The numbers mean nothing on their own, and the comments next to them ("message 80 makes the peer open...") are the only thing explaining them.

I'll have every call site refer to named constants in com.yx.corelib.remote, next to RemoteMessage, for example CONTROL_EXECUTIVE_RETURN, REQUEST_REFRESH_DATA_STREAM_ONCE, CONTROL_START_GROUP_WAVE and CONTROL_START_WAVE_SHOW. I'm not turning them into an enum or changing the RemoteMessage constructor, because it takes an int and the receiving side probably switches on those same ints. Keeping plain int constants means the bytes sent do not change and no receiver has to be touched. Each constant must hold exactly the literal it replaces. The numbers 80 and 81 look alike, so mixing them up would quietly open the wrong screen on the peer.

Each changed file needs the RemoteConstant import. The receiving handlers that switch on these codes should probably move to the same constants too, but I still need to check where they live. A test should assert the constant values (10, 12, 32, 54, 59, 80, 81, 83) so that a later edit to the constants fails loudly. Behaviour stays the same: the guard conditions, the arguments set and the ordering with showWritDlg are untouched.